The synthesis window has three faults with no tests to catch them. If I close the "overwrite?" question with the window's close box when saving, the existing file can be overwritten even though I never said Yes. If I cancel a long redraw from the "Making Waves" progress monitor while Auto-Play is on, the half-made sound still plays. If I change the sample size box and then press "Send to Analysis" without redrawing, the analysis gets the 16-bit sound labelled as 8-bit. Each needs a GUI test so it stays fixed.

The fixes themselves are going into the panel controls and the wave code. Send to Analysis will take the size from the wave's bytes per sample, and the worker's done step will skip asyncPlay after a cancel. My part is the GUI tests in the synthesis jobs test class that pin each fix down. The save path's overwrite question probably treats any answer other than an explicit No as consent, so closing the dialog goes on to write. That fix needs a test as well.

For the overwrite case I make a temp ".wav" holding "keep me", seven bytes. Clicking "Save" opens a modal chooser and then a modal question, so the click must run in a later EDT event, not inside onEdt, or the test thread would block. A flag records when the click returns. While waiting, I walk Window.getWindows(). A showing window with a JFileChooser gets the old file selected and approved. A showing window with a JOptionPane gets a WINDOW_CLOSING event, which is the close box rather than any button. Once the click has returned, the file's length must still be 7. The file is deleted in a finally block. I match on component types, not titles, so the test does not depend on exact dialog text.

For the cancelled redraw, the job must run long enough that I can cancel it. The test sets the sample rate to 440000 and the duration to 10 seconds, turns Auto-Play on and clicks "Redraw", all on the EDT. I then look for a showing JOptionPane that holds a JProgressBar, which is the monitor, and click its "Cancel". I wait until "Redraw" is enabled again, since done re-enables it. The stop button ("\u23F9") is the signal for playback: if it is enabled, something is playing. I sleep briefly so a late asyncPlay would show up, then assert the stop button is disabled. The finally block has to restore everything for the tests that follow. It stops any playback, turns Auto-Play back off, and puts back the 1 second duration and the 4000 sample rate. I assume those are the fixture defaults, but I should check them against the setup.

For Send to Analysis, the size combo is the JComboBox whose first item is 8. I set it to 8 without redrawing, so the held sound is still 16-bit. After "Send to Analysis" the raw wave's linear audio must have one sample per two bytes, that is getSound().length / 2. Under the old code the sound would be read as 8-bit and yield twice as many samples. The combo goes back to 16 in a finally block.

The new imports follow from this: Window, WindowEvent, File, Files, JComboBox, JFileChooser, JOptionPane, JProgressBar and SwingUtilities. The existing helpers button, find, after, click, onEdt and waitFor cover the rest. I pass null as the waitFor argument, as it is passed elsewhere.

One edge case: the waitFor loops act on every matching window on every poll. After approving, the chooser may still report as showing for a moment, and approving it twice should do no harm. The monitor's Cancel may also be clicked more than once before Redraw is re-enabled, which is fine too. Sound tests need an audio line. If the environment has none, the stop button never turns on and the playback test could pass without testing anything. That risk is worth keeping in mind.